The database layer for the channel, playlist, programme, profile and schedule tables is built on hand-rolled base types for invalidation tracking and schema opening. We want it to run on the androidx Room runtime and androidx.sqlite connections instead. The generated database class should plug into Room's own invalidation tracker, open delegate and auto-migration hooks. This lets the DAOs and observers use the standard Room machinery. The same tables must be tracked, the FTS table must still report as "channel", and schema creation must keep working.

Today FoxDb_Impl overrides three hooks against project-local types. createInvalidationTracker returns a TableInvalidationTracker built from two LinkedHashMaps and the table names playlist, channel, channel_fts, programme, group_edit, channel_edit, profile, profile_fav, parental_lock and schedule. In the first map, channel_fts is mapped to channel, so a change to the FTS table reaches channel observers. createAutoMigrations takes a LinkedHashMap and returns an empty ArrayList. createOpenDelegate returns a FoxDbOpenDelegate typed as DatabaseOpenDelegate. Since FoxDb is moving onto RoomDatabase, these overrides have to match Room's signatures or they won't compile.

I'm keeping the bodies and changing only the types. The tracker becomes androidx.room.InvalidationTracker with the same constructor arguments: the database, the shadow-table map, the view map and the same ten table names. That keeps the channel_fts-to-channel mapping and the full watched set as they are. createAutoMigrations now takes a Map, because Room's signature uses the interface type. It still returns an empty list. createOpenDelegate returns RoomOpenDelegate. That works because FoxDbOpenDelegate is being rewritten to extend RoomOpenDelegate and to create the tables and FTS triggers on an SQLiteConnection. The import of DatabaseOpenDelegate goes away, and Map, InvalidationTracker and RoomOpenDelegate are imported. I'm deliberately not building a wrapper around the old tracker, since the new ChannelDao uses RoomDatabase's flows directly.

Other code still needs a look. FoxDb itself has to extend RoomDatabase. The old TableInvalidationTracker and DatabaseOpenDelegate types may now be unused. A test should open the database, write to channel, and check that a flow watching channel re-emits. It should also confirm that an FTS write invalidates channel observers and that a fresh install creates every listed table.